The GET and POST helpers in HttpClient open an HttpURLConnection for each request and never release it. This happens whether the request succeeds or fails. If the helpers are called repeatedly, connections and their sockets can pile up. Each call should release its connection when it finishes, with no change to the returned strings.

Today doGet and the POST method each declare the HttpURLConnection inside the try block and then read the response into a StringBuilder. On success they return builder.toString(). On any Exception they return "", and doGet also prints the stack trace first. Nothing ever calls disconnect on the connection, so its underlying resources are probably held until garbage collection. The local is scoped to the try block, so a finally block can't reach it.

I'll hoist the declaration above the try, initialized to null, and assign it from url.openConnection(). Then I'll add a finally block that calls disconnect when the connection is non-null. The null check covers the case where new URL or openConnection throws before anything is assigned. Because it is a finally block, it also runs on the early return "" from the catch. The return values and the catch behaviour stay as they are. A test should confirm both methods still return the body on success and "" on failure, such as a malformed URL that never reaches openConnection. It should also confirm that disconnect is invoked after a successful response.